AgreementActivity calls requestWindowFeature with a bare number, and a comment has to explain that it means "no title". The same kind of unexplained integer literals also appear in PerManageActivity and in DialogConfig's span flags. The code should say what it means through the named framework constants, so readers don't rely on comments that can drift.

AgreementActivity.onCreate calls requestWindowFeature(1) before setContentView. The comment above it says that 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView. The behaviour is correct, but the meaning of the call depends on the comment. The fix is to pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The comment can then be cut down to the ordering constraint, which is the only part the constant cannot express. This is a compile-time constant with the same value, so nothing changes at runtime.

PerManageActivity has the same requestWindowFeature(1) pattern, and DialogConfig passes 33 as the setSpan flag, which I'd replace with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It's worth doing all of these together so the codebase is consistent. A test would only need to confirm that the activity still launches without a title bar and that the requestWindowFeature call still comes before setContentView.